The order dialog callbacks in the customer orders screen use meaningless names: the invoke parameter is called `o`, and the unboxed order id is called `intValue`. That makes the cancel flow in ConditionalOrderClickListener hard to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In ConditionalOrderClickListener, the dialog callback's invoke takes an unused argument named `o`, which is probably the dialog that fires it. It reads the order's id and, when the id is not null, unboxes it into a local `intValue`. It then sets the event state to Loading and launches CancelOrderCoroutine on the IO dispatcher, capturing that local. The name `intValue` describes the type rather than the meaning, so the captured value in the lambda reads as an arbitrary number. I'm renaming the parameter to `dialog` and the local to `orderId`.

This is a pure rename. The null check, the Loading-before-launch order, the serialized section and the dialog dismissal stay as they are. I'm not restructuring into a helper, because the sibling listeners share this shape and I'd rather keep them consistent. OrderActionClickListener gets the same renames, and FilterClickListener gets `dialog`, `position` and `choice`. Existing tests should pass unchanged. At most, one should confirm that cancel still receives the order's id and that no cancel starts when the id is null.